The app has no way to confirm a new account's email address from its verification link, and no way to ask for the verification email again if the link is lost or has expired. Users who cannot verify their account stay stuck, so the app needs both actions.

ApiService, the plain (unencrypted) Retrofit interface, already has the user-management calls such as forgotPassword. Each takes a Request<User> body and returns Single<Response<Success>>. There is no call that sends a verification token and no call that asks the server to resend the verification email. The new presenters need both: one verifies the token from the link, the other resends the email for a user name. So I am adding verifyEmail and resendVerificationEmail under the same usermanagement path. They follow the forgotPassword shape, so the presenters can handle Response<Success> and call hasError the same way.

Resending only needs a user name, so it reuses User. Verifying needs a token, so it takes a new VerificationToken model that extends SystemId, and I import that model here. I am not using ApiServiceEncrypted because these are pre-login flows like forgotPassword, where no session key probably exists yet.

A test should check that each call posts to its path with the expected body and that an error response reaches the view's error method.